In ActionButton, the font-loading block puts the full font name into a local called `fontWeight`. That name is misleading because the value is the whole name, not a weight. It also builds the typeface in a temporary before assigning it. The code should be simplified so it reads plainly. Font resolution and the fallback must behave exactly as before.

Right now the block splits `peltedorLayer.fontName` on every dash and takes the first piece as `fontFamily`. It then stores the unsplit `fontName` in a local called `fontWeight` and builds the asset path "fonts/$fontFamily/$fontWeight.ttf". The result goes into a `typeFace` local, which is then assigned to `this.typeface`. Calling the full name a weight misleads anyone reading the path logic, since "Lato-Bold" is a complete file stem and not a weight. The extra temporary adds nothing. I'll drop both locals, interpolate `peltedorLayer.fontName` directly into the path, and assign the result of `Typeface.createFromAsset` straight to `this.typeface`.

Behaviour must not change. The same path is built, and any exception from a missing asset or a bad name still falls to `Typeface.DEFAULT` in the catch. This matches the renaming and cleanup going on in the neighbouring classes. A test can check that "Lato-Bold" resolves to fonts/Lato/Lato-Bold.ttf and that a missing asset leaves the default typeface.